Several files each use their own mutable boolean holder class, `BooleanFlag`, imported from different packages (`app.focus`, `app.state`, `app.refs`), plus a separate `ObjectRef`. This duplication is confusing and inconsistent. The codebase should use one standard mutable-reference holder everywhere, starting with the media-scan and delete path in `scanMedia`.

Right now `scanMedia` builds a `BooleanFlag(0)` from `app.focus` and writes its `value`. It sets that value to the result of the m3u8 branch, which deletes the segment rows and the parent directory, or to the result of the plain file delete otherwise. The constructor argument of 0 is unclear. The holder is only a boxed boolean. Other files import a class with the same name from other packages, so we have several wrappers doing one job. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef`, which holds an `element` that starts as false. I'll switch to that instead of picking one of the local classes and making it canonical, because it lives in the standard library and also gives `ObjectRef<T>` for the object case.

In this file I swap the import, construct `Ref.BooleanRef()`, and assign `element` instead of `value`. The branch logic and the delete calls stay exactly as they are. Everything else that reads this ref, and every place that casts to the old types, has to move to the new type together with it. The `ActionRunner` casts to `Ref.BooleanRef` and `Ref.ObjectRef<*>` are one example, and the `AdManager` reward flag is another. If they don't all move, the casts will fail at runtime. I still need to check whether the old `BooleanFlag(0)` started as false, to make sure the initial state really matches. A test should pin down that the ref holds the delete result for both the m3u8 and the non-m3u8 paths.